The book-creation handler hard-codes the session attribute key for the user context, the login page name and the init-parameter name for the user base URL. The same literals are repeated across other handlers and servlets, so renaming any of them means hunting down every copy. These names should be defined once and shared.

In CreateBookHandler the literal "com.telvefen.jsp.UserContext" is used to fetch the SessionContext. When there is no user it redirects to "Login.jsp". It reads "com.telvefen.jsp.UserBaseUrl" to build image URLs. The calendar, card and edit-book handlers, ImageEditServlet and SchemaActionServlet repeat the user-context key and "Login.jsp", and some also repeat the base-URL parameter, the error-object key, "Error.jsp" and the base-dir parameter. A typo in any copy of the user-context key would fail silently at runtime: a null context, and then a redirect to login. I'll reference shared static fields on Globals, which the handler already uses for XMLEscape. Globals is the natural home, and it keeps every site in step. A per-class constant would not.

Each new field must hold exactly the old string, so that the web.xml parameters, the JSPs and the existing sessions keep working. Files that don't yet import Globals need the import. A test should check that each constant equals its former literal and that an unauthenticated request still redirects to the login page.